On Android 8.0 (API 26) and later, the offline-steps notification never appears. The reason is that it is built without a notification channel, and the system drops any notification that has no channel on those versions. Users should see this notification on new devices the same way they still do on older ones.

Right now OfflineStepsNotificationHandler builds its notification with the single-argument Notification.Builder(mContext). That constructor assigns no channel. From API 26 on, the system refuses to post a notification without a channel, so users on newer devices never get this one. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I use the two-argument constructor with a channel id, a "status_notification_channel" constant. Below O I keep the old constructor, because the channel overload doesn't exist there. Everything chained after that (icon, content intent, title, text) stays exactly as it is. I switched to a runtime branch instead of raising minSdk.

Passing a channel id only helps if a channel with that id has been created on the NotificationManager before the notification is posted. So I still need to check where channel creation happens. It probably belongs at app startup, or in this handler before the notification is shown. A test should confirm that on API 26+ the built notification's getChannelId() returns this id and that the notification gets posted. On older APIs it should still build and post correctly.